The setup screens still work, but their code is hard to trust when reading it. The shared helper that builds editable rows has a name that talks about a "check set", yet it makes an editable description field and sets no check set. The UDP proxy screen passes bare numbers 1 and 2 as input types. Guidance text sits in variables called "breadcrumb". The port value is held in a variable called "server". Action ids are cast to int before they are compared. I want these names and values to say what they mean, with no change to how any screen behaves.

Today the UDP proxy screen builds two editable rows, ids 31 and 32, for the proxy IP and port. It builds them with the base class helper addActionWithDescriptionAndCheckSet. That helper sets a description, an edit description and an input type, and marks the description editable. It never calls checkSetId. The name therefore misleads anyone who reads a call site. Its parameter editTitle is really the starting text of the edit field. The input types the fragment passes are the literals 1 and 2. Those values equal InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, but nothing at the call site says so.

I'm renaming the helper to describe what it builds: an editable action. Its parameter becomes editDescription, which matches the builder call it feeds. This is better than leaving the name and adding a comment, because the call sites are the only place most readers look. PlaylistEditFragment uses the same helper and has to switch to the new name too. It already passes named InputType constants, so the UDP screen gets named constants as well. Passing TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER keeps the exact values the rows use now. The IP field still gets a text keyboard and the port field still gets a numeric one.

In onCreateGuidance the second argument of GuidanceStylist.Guidance is the description. The breadcrumb is the third argument, which here is app_name. Calling the second one "breadcrumb" is simply wrong, so I'm renaming it to description. The same pattern shows up in PlaylistEditFragment, PlaylistFilePickerFragment and ChannelSettingsFragment, and they should follow for consistency. In applyPort the trimmed input is stored in a local called "server", probably left over from similar IP handling. I'm calling it port instead. The logic stays as it is: an entry that is not empty and not all digits, such as "80a", shows the wrong-format toast and is saved as empty. An empty entry stays empty with no toast. The row's description falls back to udp_proxy_port_title_desc whenever the value is empty.

The (int) casts on action.getId() add nothing. The ids are longs and the constants compared against them are small. Comparing the long directly avoids a narrowing cast that could in principle map a large id onto 1, 31 or 32. For the ids used here the result is the same, so the click routing for the cancel action with id 1 and the edit routing for 31 and 32 do not change. The same cast removal applies in PlaylistEditFragment's edit handler.

Two related cleanups in the base class and the file picker fit the same goal. checkSetId(1) becomes GuidedAction.DEFAULT_CHECK_SET_ID. SDK_INT >= 23 becomes Build.VERSION_CODES.M. Both constants should equal the old literals. I want to confirm DEFAULT_CHECK_SET_ID is 1 in the leanback version in use before relying on that, because the enabled/disabled radio pair depends on sharing a check set. Any other callers of the old helper name elsewhere in the project also need a look, so the build does not break.

A test should pin down behaviour, not names. The IP row should be built with a text input class and the port row with a number input class. Edits on ids 31 and 32 should reach the IP and port handlers respectively. applyPort should reject "80a" with the toast and store an empty port, and should store an empty entry silently. The enable/disable choices should still act as one exclusive check set.